When a group is created together with its initial member list, the groupAddOpt value from script is passed to the SDK as is. The group may end up with a different join policy than requested, and reading the group back does not return the value that was sent. The join option given at creation should round-trip unchanged.

In createGroupWithMemberList, the groupInfo handling copies groupAddOpt straight from the JSON with getIntValue into setGroupAddOpt on V2TIMGroupInfo. The value script code uses for the join option probably does not line up with the SDK's own constant, and the read side probably translates SDK values back into the script numbering. If so, a raw pass-through on create stores the wrong policy, and the read-back value differs from what was sent. I plan to send the number through jsGroupAddOpt before handing it to the SDK, so creation uses the same script-to-SDK mapping as the rest of the module. A second, local conversion could drift from it. The containsKey guard stays, so leaving the option out still lets the SDK default apply. Other entry points that accept groupAddOpt, such as createGroup and setGroupInfo, still need a check that they use the same conversion.

For the test, the existing t8-work creation gets groupAddOpt 0. After the group info is fetched, groupAddOpt should read back as 0 next to the existing name, face URL, notification and member-count checks. This pins the round trip for a value where the script and SDK numbering would probably disagree.